When a user sets the graph "view by" granularity with a unit, such as "5 min" or "2 hour", the lock and activity graphs ignore it and fall back to the progress interval. Only a bare number is honoured. Values with minute or hour units should set the graph granularity as the comments describe, so users can group graph data the way they asked.

In both graph calculations, including calculateGraphDataForLock, the granularity block only runs when getViewBy() is non-null and PartitionInfoUtils.isNumeric accepts it. Inside that block the code already checks for "min" or "hour" and converts the value. A string like "5 min" probably fails isNumeric, so that unit-handling branch can never run and graphGranularity stays at -1. That leads to the progress-interval fallback. The bug is in the guard, not the conversion.

The smallest fix is to widen the outer guard in both places. It should also accept a viewBy whose trimmed, lower-cased form contains "min" or "hour". That reuses the conversion already inside the block instead of moving or duplicating it. Both call sites have the same guard and must change together. One edge case is a string that contains "min" or "hour" but has no usable number. It now enters the block, so the parsing there still needs a look to be sure it does not throw. Tests should check that "5 min" gives 300, "2 hour" gives 7200, a bare number is taken as seconds, and null or other text still falls back to the progress interval.